The "no token, no request" test in FPDeviceRegistrationTest is flaky. It compares the number of /push requests before and after a tokenless registration, so a send from an earlier test that arrives late breaks it. The test should fail only when an empty-token registration actually reaches the server.

Right now the test records server.received("/push").size, calls register(""), checks that it returns "901", and then expects the count to be unchanged. The comment already admits that an earlier test's last send may still arrive. Taking the snapshot first doesn't help, because that late request can land after the snapshot and still raise the count. The test is really checking "no other /push traffic in this window", which is not what it means to check.

A sturdier check looks at content instead of counting. Whatever stray request shows up will probably carry a real token. So I'll go through the registrations sent under "sd" and assert that none has an empty "pd", using optString so that a missing field also counts as empty. That needs an assertTrue import. The existing sent helper probably parses the /push bodies, so I'll confirm that it collects every received registration. Otherwise the assertion could pass without looking at anything.